The query task and its sibling operation tasks use accessor names that say the wrong thing. The method that hands back the flow being processed is called getResult, the one that returns the loaded InitConfig is called getActiveTask, and the overrides for the flow id and the stored task state are named as if they built a URL path or parsed something. Locals follow suit, so a PrpFlow is called "result" or "task". There are also bare getContext() calls whose value is thrown away. I want names that match what each thing is, with no change in behaviour.

Right now processResponse grabs the flow through getResult() and stores it in a local named result. It then fills in the thumbnail path, store, flow type, push request id and client on that object. execute does the same thing with a local called task, and gets the InitConfig from getActiveTask(). It then calls getActiveTask() a second time inside the try block just to pass the value to generateToken, even though it already holds that value in config. Before parsing the response, the else branch calls getContext() and ignores what comes back. Nothing here is broken, but every reader has to work out that "result" means the flow and "active task" means the configuration.

The cause sits in OperationTask. Its field activeTask and its accessors getResult, getActiveTask, getUrlPath and parseResult are named for things they are not. I'm renaming them to getFlow, getConfig, getContent and getState, and the field to config. Patching only the locals in this file would leave the confusing source in place. For generateToken I'll pass the existing config local. It is read from the same field at the top of execute, so unless something reassigns the field during execute, the value is the same. Before I delete the stray getContext() calls I still need to check that getContext has no side effect. If it is a plain getter, dropping the call changes nothing.

The renamed overrides carry @Override, so the abstract declarations in Task probably have to be renamed too. Every other subclass and caller of Task also needs a look, not just the operation tasks. The same edits apply to SimilarsQueryTask, ImageProcessTask and UploadTask, which share this pattern. The setState javadoc also has to refer to getState.

Since this is meant to be a pure rename, tests should confirm behaviour is unchanged. After a successful response, processResponse should still set the thumbnail path only when the flow has a product. The push request id should only be set when the flow has none yet. A timeout should still take precedence over a network error. generateToken should receive the same config that run() loaded.